TransportPreference still marks its fields with the project's own serialization annotations, AnalyticsTrackerApi and JsonName from the serialization package. The rest of the data layer is moving to Gson's annotations. This class should follow so that Gson reads and writes the same JSON keys (Type, Exclude, Preferred, Source, Sort) as before, and so the old annotation dependency can be dropped.

Right now each constructor property of TransportPreference carries AnalyticsTrackerApi as an inclusion marker. It also carries JsonName with the field use-site target, which maps the property to a capitalised key. The models around it are switching to Gson's Expose and SerializedName. Leaving this one on the old pair would keep a dependency on the serialization package alive, and if those annotations have no Gson-side meaning the fields could be silently skipped or renamed. The straightforward move is a one-for-one swap: Expose for the marker, SerializedName for the name. I keep the @field: target, because Gson reads annotations from fields, not constructor parameters. The key strings stay exactly the same. Visibility and types stay as they are, including the private properties and the Parcelable implementation.

A few things still need a look. The Gson instance has to be configured to honour Expose (excludeFieldsWithoutExposeAnnotation), and any remaining users of the old annotations need to be found. A test should round-trip a TransportPreference through that Gson instance and check that all five capitalised keys appear and that nullable values survive.